Two problems in the map screen. When the user declines on the permission screen, the map stays open with nothing usable behind it, and it should close. Removing a layer from the layer list, including a base layer in the last row, should also drop it cleanly from the map and from the list without disturbing the adapter while it is still working.

MapActivity does not handle the result of the permission page. A cancelled result with request code 0 leaves the user on a map that cannot work. I plan to override onActivityResult and call finish() when requestCode is 0 and resultCode is RESULT_CANCELED. I keep the check that narrow so other results are left alone. I should still confirm that 0 is the code used when the permission page is launched.

onMoonEvent receives the Layer that OperationLayerAdapter posts on removal. With ThreadMode.MAIN, a post from the main thread is delivered at once. The handler then edits the operational layers and operationLayers while the adapter is probably still iterating over them. ThreadMode.MAIN_ORDERED queues delivery until the adapter's iteration has finished. That is less invasive than copying lists inside the adapter.

The test should remove the top operational layer and then the first base layer in the last row, letting the main looper run between clicks. Afterwards only districts should remain operational, and the base layer should be gone from both the basemap and operationLayers.